The catch clauses in CertificateVerifier use numbered exception names like e3 and e2, even though nothing else in scope uses e. The numbering suggests other variables that do not exist and makes the validation path harder to read. The names should be made consistent with no change in behavior.

In the certificate path logic, generateCertPath is wrapped in a catch of CertificateException named e3 that returns 1. The later validate call sits in a catch of Exception named e2, which returns 3 when checkRevocation is set and 2 otherwise. Neither variable is read inside its handler. The numbering is unclear and hints at collisions that are not there. Because each catch parameter is scoped to its own block, both can simply be called e. The same cleanup is going into other classes, such as PrintToolsImpl and PrinterDriverZPL, so the codebase ends up following one convention.

This is a pure rename. The return codes, the exception types caught and the control flow all stay exactly as they are. I still need to check that no enclosing scope in this method already declares an e, because that would make the new name fail to compile. A test does not need new assertions. Existing coverage of the 1, 2 and 3 return paths should keep passing unchanged.